The filter screen's view model no longer fits the reworked filter state and helper functions around it. State fields have been renamed (for example, the suggested panel now reads previous, popular and brand items under new names), the state update call style has changed, the catalog API is reached differently, and several helpers can now return null. The view model needs to follow these changes so that the filter screen builds and keeps working. It should fall back to sensible empty values when a helper returns nothing, so that filtering, reset and the suggested panel never crash or show broken entries.

Today the view model builds every state change as `updateState { it.copy(...) }`, using the old field names `loading`, `total`, `previousFilters`, `popularFilters` and `brands`. It reaches the catalog through `apiService.getCatalogV3Api()`. It calls `createFilterQuery` and `addDefaultValues` as plain functions that take named arguments. It also assumes that `createSuggestedFilter`, `convertFilters`, the two sync helpers, the item builders and `toSelection` always return a value. The surrounding code has changed shape. The suggested panel composable now takes `previousFiltersItems`, `popularFiltersItems` and `popularBrandsItems`. The state update lambda probably has the state as its receiver. Most helpers are probably declared nullable now. So this file has to move with them.

The mechanical part is simple. Every `it.copy` becomes `copy` inside `updateState`. The renamed fields become `loadingState`, `totalCount`, `previousFiltersItems`, `popularFiltersItems` and `popularBrandsItems`. The catalog call becomes the `catalogV3Api` property. Request building moves to the extension form: `createFilterQuery` is called on the selection list, its result is turned into a mutable map, and `addDefaultValues(selections)` runs on that map. If the query comes back null I start from an empty mutable map. If adding the defaults comes back null I send an empty map. The same shape is used in both `init` and `refresh`, so the two stay consistent.

The real decisions are about nulls. I could make the helpers non-null again or throw whenever one returns null. I would rather do what this file already does, because it already has `?: 0` on the product count and `?: emptyList()` on the sort order. Collections fall back to empty lists. `selectedGroup` falls back to a default `FilterGroup()` both in the initial state and on reset. The group list uses `listOfNotNull(createSuggestedFilter()) + filters`, so a missing suggested filter simply leaves no tab instead of putting a null into `filterGroups`. When a null API result comes back, the existing "API Filters is null" exception still fires. `bogoType` and `bogoId` become nullable in `init`, matching a state that probably already stores them as nullable.

In the option selection path, `toSelection()` may now return null. If it does, I return early before touching state, so the current selections stay untouched. Copying a null selection or adding a partial one would be worse. `popularFiltersSortOrder` becomes a nullable list that starts out empty, and its existing `?: emptyList()` fallback keeps working.

Some edge cases need thought. If `createSuggestedFilter` returns null, the selected group is an empty default group, and the panel will probably show just its title. The suggested panel hides each section when its list is empty, so empty fallbacks there show nothing rather than crash. If both the sync helpers return null, selections reset to empty. That is a visible effect, and it is acceptable only because the helpers are not expected to return null when given valid input.

Tests should check the following. With a null suggested filter, `filterGroups` holds only the API groups. Initial and reset states carry a default `FilterGroup`. An option whose `toSelection` yields null leaves `filterSelections` unchanged. `init` accepts null bogo values and stores them. After a successful load, `totalCount` and the three item lists are filled. `loadingState` goes to `Loading` and then back to `None` on completion. Reset should still send no request.